The widget rendering code and its tests use opaque class names. The build result type is `o95`, the per-build static cache is `gh4`, and related emoji and leaf widget types have similar names. This makes the tests hard to read and the code hard to follow. The classes should get descriptive names that say what they hold. Behaviour must stay exactly as it is, and the existing tests must keep passing.

`WidgetTest.build` returns `MultiTypeHolder.buildRootWidget`'s result typed as `o95`. That class carries the view in x, the clickable areas in y, collections in Y and the label in Z. For kind 1 it holds an emoji trie root in X instead. The test also asserts that `gh4.b` is empty after a build. `buildRootWidget` clears `gh4.a` and `gh4.b` at the end of every call, and `la2.font` uses `gh4.a` as a per-build typeface cache. None of these names tell a reader anything. I'm renaming `o95` to `RenderResult` and `gh4` to `WidgetBuildCache`, along with the emoji types (`c93`, `bk5`, `x33`, `xw0`, `o30`, `ck5`) and `la2`/`fq`.

This is a pure rename. Field names (x, y, Y, Z, a, b) and constructors stay as they are, so the change carries no behavioural risk. Renaming the fields as well would touch far more call sites. Every reference has to move together: `MultiTypeHolder`'s constructor and `buildRootWidget`, the recursive call for collection items, `EmojiTest`, the doc comment mentioning the span type, and probably other users I still need to grep for. `RenderResult` is a slightly awkward name for kind 1, which is an emoji repo, but it fits the main use. The existing tests already check the build output and that `WidgetBuildCache.b` is cleared, so compiling and running them is the real check.